Every view lookup in the print screen still casts the result of findViewById explicitly, and the same pattern appears across the app's activities, adapters, dialogs and fragments. These casts are redundant noise that lint flags. Lookups should read cleanly with no change in behaviour.

In _PrintActivity's onCreate, PrinterName, VersionLabel, btn_print and btn_selectPrinter are assigned from findViewById with explicit casts to TextView, FloatingActionButton and Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes each cast redundant. I drop the casts and keep the field types as they are, so inference still yields the same view classes. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, so that failure mode does not change.

I apply the same cleanup to the other lookups: Activity, Dialog and View lookups in MainActivity, CustomProgressDialog, the adapters, the fragments and SerialPortPreferences. This only compiles if the compile SDK and support library already expose the generic signature, which probably holds but still needs a look. No test is needed beyond a build and a quick launch of each screen to confirm nothing throws.